IslandsLambda's switch is hard to read. Several predicate branches return booleans through ternaries that test a value and then pick between two local variables, trueValue and falseValue, which always hold true and false. That hides what each branch actually returns. The SDK check compares against a bare 31, and the WebView background is set with a bare 0. I want these branches written so their intent is plain at a glance, with named platform values in place of raw numbers. Every case must return exactly what it returns today, because callers depend on these predicates.

Right now `invoke` declares `trueValue = true` and `falseValue = false` near the top. Three of the predicate cases return through ternaries that fall back on them. Case 15 returns `!(item != null && item.a == 2 ? true : falseValue)`. Case 26 returns `!startsWith(name, ".") || ext is itz ? false : trueValue`. Case 27 returns false when the file is a directory or has an itz, zip or ttf extension, and `trueValue` otherwise. The comments above each case already describe the intended results, but the code takes work to check against them. Case 0 gates the blur effect on `SDK_INT >= 31`, and the WebView case calls `setBackgroundColor(0)` and needs a comment to explain that 0 means transparent.

Nothing is broken here; the problem is readability. A reader has to trace the locals back to their declarations to see they are constants, then mentally invert each ternary. The natural fix is to collapse every ternary into the plain boolean expression it already computes. Case 15 becomes `!(item != null && item.a == 2)`. Case 26 becomes `startsWith(name, ".") && !ext.equalsIgnoreCase("itz")`, which is De Morgan applied to the `!a || b ? false : true` form. Case 27 becomes the negation of the existing disjunction. After that neither local is used, so I drop both. I could keep the ternaries and inline the literals, but that still leaves a redundant `? false : true` shape. Plain expressions match the comments directly.

For the magic numbers, `Build.VERSION_CODES.S` is the named constant for 31. `Color.TRANSPARENT` is 0, so the WebView call behaves identically, and the comment no longer needs to explain the colour value. That requires importing `android.graphics.Color`.

Edge cases to re-check against the comments. In case 15, a null item still gives true, because the `&&` short-circuits before `item.a` and the negation turns false into true. In case 26, ".cache" gives true, ".x.itz" gives false, and "font.itz" gives false because it doesn't start with a dot. In case 27 the `||` chain keeps its order, so `isDirectory()` still short-circuits before any extension lookup. "a.ZIP" still gives false through the case-insensitive comparison, and a name with no extension gives true. Evaluation order and side effects stay as they were, since the `startsWith` call and the extension calls run in the same sequence.

A test should pin these truth tables per kind. For kind 15, cover null, a == 2 and another value. For kind 26, cover ".cache", ".x.itz", ".X.ITZ" and "font.itz". For kind 27, cover a directory, "a.ZIP", "a.ttf", "a.otf" and an extension-less name. It should also check that the WebView kind still sets a transparent background and enables JavaScript and DOM storage. Other kinds don't touch the removed locals, but I'll confirm the file compiles after dropping them.